The CAN bus service starter checks a generic availability state (STARTED, FORCE_STOPPED, and so on) to decide whether to start the worker service. That state does not track the service's own lifecycle. The starter should start the service only when the service is truly stopped, so it never launches a second session while one is still running.

Right now `CanBusServiceStarter` reads `stateController.get().stateReadOnly.flow.value` from an `a_2<AvailabilityState>` and returns early only for `ServiceState.STARTED` or `FORCE_STOPPED`. Every other value of that enum lets `startService()` go ahead. This is a denylist, so if the service is somewhere in between (starting up, winding down) it probably gets started again. The state it reads also belongs to generic availability, not to the CAN service's session. I'm switching the dependency to `a_2<CanServiceStateReporter>` and reading its `state.value`, which is a `CanServiceState`. The guard becomes an allowlist: start only when the state equals `STOPPED`. The session leaves STOPPED as soon as it begins and comes back only when the service ends.

I am not adding more cases to the old check, because any new intermediate state would bring the same bug back. What I still need to look at is whether a force-stop also leaves the reporter in a non-STOPPED state, since the old code blocked FORCE_STOPPED explicitly. I also need to update whatever provides the `a_2` wiring, and the reporter has to be updated from the service itself. Tests should check that `startService` starts the service only when the state is STOPPED and does nothing for every other `CanServiceState`.